CommonInputRowView reads its custom XML attributes by hard-coded positions in the styled attribute array. If the attributes in the styleable are reordered or a new one is added, the view quietly applies the wrong values. Attribute reading should keep working whatever the declaration order.

Right now the constructor pulls each attribute from the TypedArray by literal index. The left icon comes from 3, the hint from 1, the password flag from 2, the row background from 4, and the error colour from 0, defaulting to 0xFFFF5E5E. The only thing tying those numbers to the right attributes is a comment saying they follow the styleable's order. Reordering the declare-styleable entries, or adding one in the middle, would silently mix up icon, hint and colour without any build error. The generated R.styleable.CommonInputRowView_cir_* constants give those same positions by name, so I'll use them. I'm not hard-coding a fresh mapping or keeping extra comments.

The defaults stay the same: false for isPassword and the red for the error colour. The setter calls after the reads also stay as they are. The comment about indexes 0 to 4 becomes stale and should be reworded or dropped. I still need to check that the attribute names in the styleable match the cir_ constant names. A useful test would inflate the view from XML with all five attributes set, check that each one lands on the right child view, and confirm the defaults apply when attributes are left out.